On the third step of registration, tapping the privacy policy link or the user service agreement link does nothing. Users are being asked to accept terms they cannot read. Each link should open its own screen showing the matching document.

In RegisterFragment3, the click handling already sends taps to onPrivacyPolicy and onServicePolicy, but both methods are empty. The links look live and do nothing. The screens that show the documents already exist as PolicyActivity for the privacy policy and EmoUserPolicyActivity for the service agreement. So the only work left is to start the right one from each handler.

Rather than building an Intent by hand in the fragment, I'll call UIUtils.openActivity with getActivity() and the target class. The helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so from a fragment the new screen joins the current task as it should. One edge case: getActivity() returns null if the fragment is detached. A tap can only arrive while the fragment is attached, so that should not come up. A test should confirm that each link launches its own activity and that they are not swapped.